The status directory scan runnable has two public fields named `t` and `n`, which tell a reader nothing. Only an inline comment says that `t` must be a media collector. The fields and the class should explain themselves, so callers know what to pass and what is ignored.

Right now StatusDirScanRunnable takes `t: Any?` and `n: Int` as @JvmField properties. In run() it casts `t` to MediaCollector and hands it, with StatusConstants.statusDir, to StatusMediaScanner.scanDirectory. `n` is never read. The only hint about what `t` means is a comment inside run(), and nothing at all explains `n`. I'll rename them to `collector` and `kind`. I'll also add a class doc saying this is the file-system scan of the status directory, used up to Android Q, and that `kind` is unused. The inline comment then refers to `collector`.

I'm leaving the types alone. Changing `Any?` to MediaCollector would be tidier, but it would change what callers can pass, so it is a separate step. Because these are @JvmField, the Java field names change. Any Java or Kotlin code that reads `.t` or `.n`, or passes them as named arguments, still needs a look. Positional construction keeps working. Behaviour does not change, so the only check needed is that the project still compiles and a scan still fills the collector.